This activity, the screen that shows a mini app's info, wires its click handlers, its RPC load callback and its delayed tasks through separate classes with opaque numbered names (MiniAppInfoActivity$1 to $6). To see what tapping back, retry, share, provider or feedback does, or what happens when the info load succeeds or fails, you have to leave the activity and match numbers to classes. I want that logic to live inside the activity under names that say what each piece does, with the same behaviour, so the screen can be read and maintained in one place.

Right now every listener and runnable the activity uses is built from an outside class with a numbered name. The back layout uses MiniAppInfoActivity$1, the retry button $2, the getMiniAppOpenInfo callback $3, the two feedback entries $4 and $5, and the one-second delayed task after sharing $6. None of those names says what the class does. They also call into the activity through odd accessors such as access$13900, access$14100 and access$14200, whose names are just as unclear.

The plan is to define each of these as a private static final nested class inside the activity, named for its job, and to point the call sites at the new names. Each one holds an explicit reference to the activity, or to the callback or task that created it, instead of capturing it implicitly. I'm not turning them into lambdas or anonymous classes. The nested classes keep the field layout easy to follow, keep the existing access$ calls working without reworking the activity's private methods, and let the RPC callback subclass LoadCallback directly. The behaviour should stay the same, so each new class needs checking against the numbered class it replaces before that class is deleted.

The nested classes do the following. Back finishes the task through ActivityTasks. Retry hides the retry button and calls loadMiniAppInfo again with the stored appId. The load callback casts the result to MiniAppModel and posts the UI work to MainHandler. On an exception it logs the code and reason, drops the throwable, and posts a task that dismisses the dialog and shows retry. The success task dismisses the progress dialog before the null check, so a null model only closes the dialog. For a non-null model it shows the container, hides retry, fills in the title, description and provider name, and attaches the provider and share listeners. It then works out the version text and sets up feedback last.

This path has several edge cases to keep. The icon flag f_lightapp_miniapp_info_icon_load defaults to true. In that case the icon goes through MediaIdManager.transferToHttpUrl, and a MediaIdEncodingException is only logged, so the icon view keeps its current image. With the flag off, the raw icon value goes straight to ImageMagician. The share button appears only when showSharePopMenu is set, ddOriginUrl is not empty and f_lightapp_mini_info_page_share_btn allows it. The version text comes first from the package loader's extend_info_jo package_nick. For ariver apps, with rollback_4717x_android_enable_ariver_share on, the app's start params then override it. That lookup uses the appId the callback was created with, and it reads start params only when the resource context has a non-empty app version and an app.

Other changes follow from this. The imports for App, Doraemon, ImageMagician, MediaIdManager, MediaIdEncodingException, FeatureConfig, LoadCallback, Logger and StringUtils3 have to be added. The old numbered classes should probably be removed so nothing refers to them. I also need to check that nothing else in the project constructs them.

Tests should cover these points. Tapping back finishes the activity. Retry hides the button and reissues the RPC. A null model dismisses the dialog without showing the container. An exception leaves the retry button visible. A bad media id leaves the icon unchanged. For ariver apps, the ariver package_nick wins over the package loader's value. After sharing, the share button becomes clickable again and the dialog is dismissed after the 1000 ms delay.